The test harness that drives the game in the emulator has two weak spots. Restarting the MIDlet sometimes fails: the game comes up without its sound prompt, and the test times out or goes on from the wrong state. Reading a record store also leaves that store open, so the game can no longer delete it. The save test has its own copy of the reading code, which hardcodes the savegame store's name. Restarts should be reliable, and reading stores should not affect the game.

Right now `launch` calls `host.initMIDlet(true)`, reloads `GameScreen` and waits up to 10000 ms for both `soundPromptActive` and `confirmActive`. The host shows the canvas from its own thread. If that happens while the game is still loading, the game probably skips its prompt and goes straight to the menus, and the wait never ends. So I want the wait to stop on either the prompt or `menusInitialized`. If the prompt is not showing, I call `shutdown` and start again. I allow up to three attempts and then return whatever state the game is in, so a run that keeps failing still moves on instead of looping forever. Retrying is better than lengthening the timeout, because a start that skipped the prompt will never show it no matter how long I wait.

`record` opens the store and never closes it. An open store cannot be deleted by the game, so reading a save could make a later delete fail. I will read record 1 inside try/finally and close the store in the finally. I will also expose the store names through a `recordStores` helper that returns an empty list when the host reports none. With that, `SaveTest.saved` can use `Phone` instead of its own manager code and simply take the one store that is not `ropt`, so it no longer needs the store name. A test should pin down that a save can be read and then deleted by the game, and that after a relaunch the sound prompt shows.